Several places in the MinoLin object apply Kotlin's non-null assertion (`!!`) to values that were just checked for null or have already been dereferenced. Examples are the placement error, the pending dialog message, and the frame's width, height, x and y. The compiler flags these as unnecessary, and they suggest a crash risk that isn't there. I want them gone, with no change to behaviour, so the file compiles cleanly and reads honestly.

In `canShowContentForPlacement`, the code tests `placement.error != null` and then passes `placement.error!!` to `onMinoLinDidError`. The frame-sizing code follows the same pattern. Each of `frame.width`, `frame.height`, `frame.x` and `frame.y` is null-checked, then asserted inside the branch before being scaled by display density. In the dialog path, `dialogMessage?.obj` is cast to `WebView.WebViewTransport`. A null `dialogMessage` would make that cast throw, as the comment there says. So by the time `dialogMessage!!.sendToTarget()` runs, the value can no longer be null. In every case the compiler can already smart-cast, and the `!!` adds nothing. I'm dropping the assertions rather than restructuring with `?.let` or early returns. That keeps the existing control flow and error reporting exactly as they are, including the early return with error 3000 when width or height is missing.

The one thing I need to confirm is that smart casting really applies. `placement.error` and the frame fields must be `val` properties in this module with no custom getters. `dialogMessage` must be a local or a stable value. If any of them is a `var` or comes from another module, the compile fails, and that spot has to stay as it is or be captured into a local. Behaviour should not change. A test should still pin down that a missing width or height reports 3000 and returns early. It should also check that a frame width of 320 at density 2.75 gives 880, and that a placement error reaches the callback and returns false.